VoucherService still chains its HTTP responses with the old promise-chaining call. The other services now use the newer one, so this one falls out of step with the promise API. Bring both voucher fetches in line so they compile and behave like the rest.

Both fetchVouchers and fetchCampaign call httpClient.get and pipe the result through `then` with a JSONTransformer's mapArray, which turns the response into a list of Voucher or VoucherCampaign. The sibling services (OfferService, DiscoveryService, RankingService, TenantService) use `flatMap` for exactly this pattern. `flatMap` is probably the name the promise type now gives to chaining a step that itself returns a Promise, as mapArray does. `map` would be the wrong choice here, since it would wrap a promise inside a promise. So the fix is a one-word swap on each chain, with the mapper references left as they are.

The request paths and parameter handling stay the same. search_id and with_details are still always sent, and country_code is still left out when null. I should check that no other call sites in this file or its tests still use `then` or `thenPromise`. A test should pin down that each fetch still returns the parsed list, including an empty array, and that a failed request still rejects the returned promise.